EnterAnswerView drives its answer Lottie animation through single-letter calls (`a`, `e`, `f`, `d`) whose meaning is unclear. Starting and stopping the enter animation should use the Lottie view's real playback API. The animation should play once and fire its end callback exactly once, and stopping it should cancel playback so the callback never fires.

Right now `startAnimation` fades the background, registers `EnterAnimatorListener(endCallback)`, plays sound 6 and starts the Lottie. `stopAnimations` cancels the background animator, checks whether the Lottie is running, cancels it and clears its listeners. The Lottie calls go through `a(listener)`, `a()`, `e()`, `f()` and `d()`. It is unclear what these names stand for, and the overloaded `a` makes it easy to misread which call registers the listener and which starts playback. I am mapping them to `addAnimatorListener`, `playAnimation`, `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners`. The existing order stays: the listener is registered before playback, and the animation is cancelled before its listeners are removed.

One thing still needs a look: cancelling can notify the listener before it is removed, so `EnterAnimatorListener` probably must not call `endCallback` on the cancel path. The 1800 ms fade-back runnable is not touched here.

A Robolectric test should check three things:
- After 500 ms the background alpha is 0.6.
- After enough looper time, `endCallback` has run exactly once and the alpha is back to 0.
- Calling `stopAnimations` right after `startAnimation` means the callback never fires.